Two sort comparators in FamilyEditor, one for families and one for the current family's sub-families, use the opaque names t1, n1 and n2. This makes the rule for placing the position -1 entry hard to follow. The names should describe what they hold, so that future readers can check the ordering. Sorting behaviour must stay exactly the same.

Both comparators passed to Collections.sort compare two Family objects by position. A position of -1 marks an entry still to be created. When one side is -1, its effective value becomes the other side's position plus one, so it sorts after that entry. The comment says that two -1 placeholders compare equal, since both sides give 0. The logic is correct, but the parameter t1 and the locals n1 and n2 hide which value belongs to which family.

I rename t1 to otherFamily, n1 to position and n2 to otherPosition in both comparators. The expressions keep their exact form, and the method still returns position minus otherPosition, so ordering is unchanged. That includes the subtraction, which I leave as it is. I also keep both anonymous classes in place rather than merging them into one shared comparator. That would be a structural change beyond a naming cleanup. Nothing else needs to change. If a test exists or gets written, it should check that a -1 entry sorts after positioned ones and that two -1 entries compare equal.